In the main window, the header appears only while the window is active. When it shows or hides, the pages below it shift up and down. The pages should stay in the same place whether the window is active or inactive, so the content doesn't jump on every focus change.

Right now the scroll pane's preferred size depends on the header's visibility. When the window is activated, onActivate sets headerPanel visible and revalidates the scroll content. It also has to revalidate the content pane, because the scroll pane is a validate root and its height only follows the header through a layout of the whole window. As a result, the bar's height changes with the header, and the pages below it move. The height following the header is the cause of the jumping, and laying out the window on every activation is only what carries that height through.

I'll override getPreferredSize on the JScrollPane itself. When headerPanel is hidden, it will add the header's preferred height to the height the scroll pane reports, so the bar keeps the height it has with the header shown. With the size held steady, the content-pane revalidate in onActivate is no longer needed, and I'll drop it. Width is left untouched. A test should activate the window, validate it, and record the content panel's y. Then it should deactivate, validate again, and check that y is unchanged.